BackActivity still carries magic numbers and noise that make it hard to read. The full-screen window flag is passed as the raw value 1024, the API-level annotation uses the bare number 16, and the native-ad loader builder is cast to zj2 even though the call already returns that type. Readers need named constants and no redundant casts, and behaviour must stay exactly the same.

In onCreate, BackActivity calls getWindow().setFlags(1024, 1024) and is annotated @TargetApi(16). Both numbers are correct, but a reader has to know that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that 16 is Build.VERSION_CODES.JELLY_BEAN. I am switching to those named constants. Both are compile-time constants with the same values, so the compiled behaviour does not change. I need imports for android.os.Build and android.view.WindowManager. The exit-ad setup casts the result of oj2.b(this, false) to zj2. The compiler accepts that assignment without the cast in the sibling activities being cleaned up the same way, so it probably accepts it here too. Dropping the cast removes noise without affecting anything at runtime. The odd names gj2, rj2, eb, oj2 and g5 stay as they are, because renaming them is outside this cleanup.

The same kind of pass is happening in other activities: casts on findViewById, android.R.id.content, Color.WHITE, MODE_PRIVATE, and the dead if (false) throw blocks. BackActivity has no such dead blocks around s1 in the part I am touching. There is nothing new to test. A build check plus a quick launch to confirm the activity is still full screen and still loads the exit native ad is enough.